The test driver that walks MainActivity in Robolectric has three gaps. It clicks a matching button even when that button is disabled, so a test can pass through a flow a real user could not. Its screenshots miss content below the window's height on screens that scroll. New test classes for wallets, packages and deposits also need to hand the screen a picked file.

Today `click` finds the first Button whose text matches and calls `performClick` whatever its enabled state. `performClick` probably still fires the listener on a disabled button, so a test could press "Add wallet" or a pay button while it is greyed out and never notice. I want a disabled match to fail the test loudly with an IllegalArgumentException that names the button, not return quietly. Then tests for flows that turn buttons on and off really check what a user can do. `shot` draws the window's decor view, which is only window-sized. The screens scroll, so I draw the first child of the content view's first child, which I expect to be the scroll container's full-height child. That layout depth is an assumption worth confirming. Because that view may have no background, I fill the canvas white first so the PNG is not transparent.

`pick` becomes package-private so the new DepositTest, and probably other tests, can reply to a file chooser request. A test should show that clicking a disabled button throws, and that a scrolled screen's screenshot has the full content height.